In EntityMapper.mapFields, the local variable that holds the converted value before it is assigned to the field is called value1. The name says nothing about its purpose, and it sits right next to the raw cursor value named value, so the mapping loop is easy to misread. It should get a descriptive name. Behaviour must not change.

mapFields walks every field and reads the raw cell into value. It then switches on the physical type and stores the converted result in value1. Array splits the text with column.splitRegex(), EnumInt calls the field type's static fromVal(int), and the default case passes value through unchanged. After the switch it makes the field accessible and sets value1 on the object. The Boolean branch sets the field itself and continues, so it never touches value1. Because value and value1 differ by only a digit, it is easy to mix them up, for example by passing value to field.set and silently losing the Array and EnumInt conversions.

I'll rename value1 to fieldValue, which says it is the value destined for the field. That means updating the declaration, the three assignments, and the field.set call. It stays declared outside the loop, as it is now. The variable is local to the method, so nothing else refers to it. No new test is needed beyond confirming that the existing mapping tests, if there are any, still pass and that the code compiles.